Deleting a bulletin post can remove the wrong row from the list. If the list has changed since a row was bound, the successful archive drops whatever now sits at the old index. The deleted post should disappear and every other post should stay.

DeletePostClickListener captures the position at bind time. When the archive request succeeds, it shows the success toast and rebuilds items with filterIndexed, keeping everything except that index. The comments in the code already admit the weakness: this only works if items has not changed since the row was bound. If items is reassigned while the request is in flight, or earlier rows are deleted, the stale index points at a different post, or at no post at all. The user then loses a post they never chose to delete.

The listener already has the post, so I will filter items by postId, which identifies the deleted post regardless of where it sits now. If the post is already gone, the filter simply does nothing. That is probably the right outcome. I will also reword the class comment and the inline comment so they describe removal by post rather than by index. A test should start a delete, change items before the success callback runs, and check that only the post with the matching postId is removed.